The presence stanza handler is still wired to the old subscription listener interface and the old Jid package. The service now registers it as a presence listener, so it no longer fits. It needs to implement the current presence listener contract so that incoming presence stanzas, including MUC presence, keep getting handled.

Today PresenceStanzaHandler implements SubscriptionListener and exposes handlePresence(Account, PresenceStanza), and it imports Jid from app.xmpp.jid. The service now builds it as its presenceHandler field and imports app.xmpp.listeners.PresenceListener. The sibling MessageStanzaHandler is being moved from handleMessage to onMessage, and Jid now lives in app.jingle.session. So this handler has to implement PresenceListener with an onPresence entry point, or the dispatch will not reach it. I could keep handlePresence and add a delegating onPresence, but a second name would just invite drift, so I rename it, matching what the message handler does. The body stays the same: a muc#user child still goes to forwardPresence, and a plain muc child takes the next branch.

I still need to check PresenceListener's exact method signature and whether it expects @Override. Every other caller of handlePresence, or code that casts to SubscriptionListener, has to be updated too. A test should confirm that dispatching a presence with a muc#user x child through the listener reaches forwardPresence.